Our activities still cast every findViewById result explicitly, e.g. (ElasticButton) noInternetView.findViewById(R.id.internetok), even though findViewById is generic and infers the target type. Lint flags these as redundant casts, and they clutter the dialog setup code. Remove the redundant casts across the app's activities, with no change in behaviour.

In the no-internet dialog here, Exit_Btn, reload_image and openDictionary are each obtained by casting the result of noInternetView.findViewById. findViewById is declared as a generic method that returns T extends View, so the assignment target already fixes the type and the cast adds nothing. The same pattern appears in MainActivity, VocabularyDetailActivity, LearnCategoryActivity, ListenDetailActivity and SecondSelectLanguageActivity. A few sites, such as refreshIcon and img_refresh, already use the uncast form. I will strip the casts everywhere so the style is consistent. There are no generic-inference edge cases at these sites: each result is assigned straight to a typed local or field. None is passed into an overloaded method or used inline, where a cast might still be needed to resolve the type.

The runtime behaviour is identical, because the compiler still inserts the checkcast. A wrong view type would still fail with ClassCastException at the same place. The listeners and the DB_VERSION logic stay untouched. No new test is needed. A compile plus opening the no-internet dialog is enough to confirm that the retry, settings and dictionary buttons still bind.